The menu screen's view model builds its state and event streams out of helper types with unclear, cryptic names (w0, q0_2, l0_2, k0_2, b1_2, yc.*, wd.v_2). Nobody can tell at a glance what kind of stream each public field is, or how the background work is started. The code that collects from or emits into these fields has to use those same helpers. I want the view model to use the standard Kotlin coroutine and AndroidX lifecycle types and calls. Behaviour must stay the same: the same initial values, state that starts as not ready, the same events, and training selection that still returns right away.

Right now the constructor turns the billing view model's purchases and products LiveData into flows with w0.a. It combines them through CombinedFlow and ReadyFlagsSuspend, then holds the result as combinedState with q0_2.m, which takes w0.j(this), t0_2.a and an initial Boolean.FALSE. The menu UI state sits in a b1_2 built by q0_2.b and is exposed read-only as an l0_2. Events go through a p0_2 from q0_2.a(7), wrapped in a k0_2. Background work starts through wd.v_2.u(w0.j(this), null, null, lambda, 3). None of these names say what they are. From how they are used, they are probably a LiveData-to-flow conversion, the viewModelScope, stateIn with eager sharing, a mutable state flow and its read-only view, a mutable shared flow and its read-only view, and a plain launch.

So I will write each of these out with the standard API. That means FlowLiveDataConversions.asFlow, FlowKt.combine and stateIn on ViewModelKt.getViewModelScope with SharingStarted eagerly and the same FALSE start. It also means StateFlowKt.MutableStateFlow with asStateFlow, and SharedFlowKt.MutableSharedFlow with asSharedFlow. The public fields get typed as StateFlow, SharedFlow, MutableSharedFlow and MutableStateFlow. The empty list and the course map become CollectionsKt.emptyList and MapsKt.mapOf. I could keep the old helpers and just rename them, but then every collaborator still has to learn them. The standard types are what any Kotlin or Android reader already knows.

Two call sites launch into the view model scope: the start-up step and selectTraining. I will add one small public launch method that takes the Function2 block and calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other menu classes can then start steps the same way. The start-up step stops being an androidx.lifecycle.k_2 and becomes a menu step object built with code 7. MenuSuspendAction is a Function2 that runs a suspend body picked by its code.

There is an ordering trap. The current constructor launches the start-up work before mutableEvents and events are assigned. The fields are final, so if the launched work reached mutableEvents before assignment, it could see null. I will assign mutableEvents and events first and launch last. The shared flow needs a precise setting, because q0_2.a(7) does not say what replay or buffer it means. I will create it with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, so an emit waits for collectors. The updater already returns COROUTINE_SUSPENDED unchanged, so that fits. Whether this matches the old arguments is something I still need to confirm against how MenuEventHandler collects.

Other files have to move with this change. MenuViewModelUpdater has to implement FlowCollector and call emit and compareAndSet on the new fields. MenuDeferredAction has to become a Function0 and use Dispatchers.getIO for the billing wrapper. Everything else that touches combinedState, events or mutableState needs checking for the old method names, such as d and i.

A test should check the following. combinedState starts as FALSE. readOnlyState starts with the hidden, disabled diagnostic button, an empty featured title, zeros, false, and all three courses mapped to an empty list. A corrupted-sheet count above zero reaches a collector of events, and a count of zero emits nothing. The flagged-sheet update changes only allFlaggedSheets. selectTraining returns before its step finishes.